The track-info helper classes for the audio screens call showDialog and removeDialog with bare numbers like 2 and 3. A reader cannot tell which dialog is meant, and the helpers can silently drift from the ids the activity actually handles. These calls should refer to each dialog by a meaningful name.

Audio510491_TrackInfoListener dismisses dialog 3 when track info arrives and then shows dialog 2 once the fields are filled. In Audio510491, those values match TRACK_INFO_DIALOG and GET_TRACK_INFO_DIALOG, but the constants are private. That is probably why the listener and its sibling runnables copy the literals. If someone renumbers the ids, these helpers would quietly show or remove the wrong dialog. I could add a second set of constants in each helper, but that only moves the duplication. Instead I'll drop private from the two constants so they become package-private, and have the helpers reference them. The values stay 2 and 3, so nothing changes at runtime. The Audio510394 helpers get the same treatment with that activity's own dialog ids.

While I'm in Audio510491, I'll also replace the -1 literals with View.NO_ID and RecyclerView.NO_POSITION for the same readability reason. No test is really needed here. The key check is that the ids stay 2 and 3, and that each helper now points at the constants of its own activity, so the get-info dialog is still removed and the info dialog still opens.